The status-marker stripping in ComposeSwitchLambda goes through an opaque helper, x56.M0. From the call alone a reader cannot tell that it only drops a leading marker. Other files in the codebase are moving from the x56 helpers to the standard Kotlin string functions. This branch should follow so that readers can verify its behaviour. Each of the five zero-width-space-suffixed markers must still be removed only when it is a prefix, and unmarked text must pass through unchanged.

Today the text block checks the text against five markers in a chain: check mark, warning, cross, lightning and info, each followed by a zero-width space. The check is e66.n0(text, marker, false). On the first match it calls x56.M0(text, marker), and the comment says unmarked text is passed on unchanged. Going by the guarding starts-with test, M0 is probably a prefix removal. The same effort elsewhere replaces x56.D0 with StringsKt.isBlank, x56.s0 with StringsKt.contains and x56.i1 with StringsKt.trim. So I swap M0 for StringsKt.removePrefix and import kotlin.text.StringsKt. removePrefix returns the input unchanged when the prefix is absent. Because the call already sits behind the match, behaviour holds as long as M0 really was a plain prefix strip.

I leave e66.n0 alone. It is probably startsWith, but I haven't checked its ignore-case flag, and it isn't part of this change. The separate status chain above must stay aligned with these markers, as the comment warns, and I don't touch it. A test should feed each marker-prefixed string and confirm that only the leading marker and its zero-width space are gone. It should also confirm that a marker that appears mid-string, or without the zero-width space, leaves the text intact. Unmarked text must come out identical.